The radius code in the drawing frame's mouse handlers has redundant casts, and the Spray tool copies values into temporaries it never needs. This makes the code harder to read. It should be simplified while keeping the behavior exactly the same, including the computed radius and the spray dot positions.

In GFrame, both the release handler and the drag preview compute `radio` as the press-to-release distance. They cast the sum of two `Math.pow` results to double before passing it to `Math.sqrt`. `Math.pow` already returns double, so the sum is double and the inner cast does nothing. I'll remove it in both places and keep the outer `(int)` truncation. The example in the comment (press at 100,100, release at 130,140) gives exactly 50 before truncation, so the truncation does not change it. The result for every input stays identical, including a zero-length drag, which still gives 0.

In Spray, `angle` and `dist` are just copies of `deg` and `len`. I'll use `deg` and `len` directly in the sin/cos offset calculation and drop the two locals. A test should confirm that `radio` matches the truncated Euclidean distance for a few press/release pairs. It should also check that spray offsets computed from fixed `deg` and `len` values are unchanged.